The import block at the top of this hashtag list screen is being reshuffled as part of a sweep across several screens that use the same RxJava and CompositeDisposable imports. The screen's behaviour must stay exactly as it is, and every existing import must still resolve.

The screen currently imports the three hashtag adapters, ListScreenBinding, ScreenEvents, and the RxJava pieces: DisposableSingleObserver, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. It is one of many files touched by the same reorganisation, and the others get a similar reordering. I plan to move the observer and disposable imports up ahead of the adapters. Schedulers, ListScreenBinding, AndroidSchedulers and ScreenEvents then follow, interleaved.

The ordering follows no alphabetical or package rule, so I won't describe it as a style fix. Java import order has no effect on semantics, so this is purely about the text. The important constraint is that the set of imports stays the same: nothing added, nothing dropped, and no duplicates. A clean compile of the file is the real check. It should be confirmed that CompositeDisposable is still referenced from unnamed and not io.reactivex.disposables, exactly as before. Existing tests for the screen should pass untouched.